The editor's view-binding code is full of explicit casts on every findViewById call, such as (ImageView) or (ConstraintLayout). The casts are noise. They make the binding blocks harder to read, and a cast can drift out of step with the field's declared type. Please remove these redundant casts from the binding code in FontItemView and the similar item views and boards, with no change in behaviour.

In FontItemView.initViews, the code inflates layout_font_item_view into the view. It then binds nine fields, from rootLayout through progressBar, and casts each findViewById result by hand to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same IDs, the same fields and the same order of assignment, so runtime behaviour does not change. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

This only works because every target is a typed field. A cast still matters wherever a result is passed straight into a method call or chained, so I keep the cast in those places. StyleItemView, MosaicBoard, AddFontDialog, RlvGifView and ImageCutBoard get the same cleanup, except that MosaicBoard keeps the (ImageView) cast on pixelVipIcon. I should grep for any remaining cast patterns. No new test is needed. The compile and the existing UI behaviour are the check, and the inflated layout must still bind every field without null or type errors.